The ticket transfer summary screen no longer builds. It still overrides and calls members of the shared fragment base class in their old form: the screen name, the app-status check flag, the root layout and the loading indicator. It also reads the purchase and the ticket cache through helpers that have since changed shape. The screen should compile against the current base class and model types and behave exactly as before. That means the same screen name, no app-status check, a loading indicator only while the transfer runs, and the same purchase round-trip through the arguments.

Today the fragment overrides `screenName` and `rootLayout` as Kotlin properties and overrides `flagOverride()`. The base fragment now exposes these as functions: `getScreenName()`, `getRootLayout()` and `shouldCheckAppStatus()`. The old overrides therefore match nothing, and the class cannot compile. The same holds for the named arguments in `showLoading(blocking = true)`, for `JsonUtils.fromJson`/`toJson`, for `TicketCache.getInstance()`, and for `purchase.getId()!!`. Each of these probably targets a signature that no longer exists. `ChangePasswordFragment` has the same mismatch, and there the fix is the function-style overrides plus a plain `showLoading()`, so I follow that pattern here.

The overrides keep their values. The screen name stays "transfer_ticket_resume", the app-status check still returns false, and the root layout is still the coordinator found through `ViewIds.coordinator`. The loading call loses its argument, and I should check whether the argument-free `showLoading()` blocks the UI the way `blocking = true` did. The transfer flow relies on `handleTransferResponse` hiding it on every outcome, and that part does not change. For the JSON helpers I switch to the bare `fromJson`/`toJson` calls. Those probably resolve to top-level functions, so the imports need a look to make sure the right ones are in scope. `TicketCache.instance` and `purchase.id` follow the property form that the converted classes probably expose now. If `Ticket2.id` is still nullable, dropping the `!!` would not type-check, so I need to confirm its declared type. I also add the `R` import that the other fragments now carry.

I am not changing behavior, so the edge cases are about staying the same. The purchase is still parsed from the arguments in `onCreate` on every creation, including recreation, so the JSON round-trip must produce an equal `Ticket2`. The loading indicator still reacts only to the "0zlKMtw4" task tag. `cancelTask()` still runs before each new `launchTask`, so at most one transfer is in flight. On success the cache's fresh entries are still removed before the host hears about it.

A test should check that `newInstance` followed by `onCreate` gives back a purchase with the same id. It should check that the screen name and the false app-status flag are reported. It should also check that only the transfer tag starts the loading indicator. Finally, a successful response should call `removeFresh()` before notifying the listener.